Three problems in the Wi-Fi helper code. Networks whose security type comes through as plain WPA get a configuration with no WPA-PSK key management, so connecting to them fails. Resolving a settings screen for an action finds nothing or the wrong component, so the settings page does not open. SSID matching only accepts one of the three candidate names, so networks that match the primary or 5G SSID are not recognized. All three should behave as expected.

In the configuration builder, the WPA-PSK block (key management, open auth, group ciphers) only runs when `security` equals the literal "WPA/WPA2". A network reported with the existing `SECURITY_WPA` value skips it and ends up without PSK key management. I'll let that same branch also accept `SECURITY_WPA`. That is simpler than adding a separate block that would duplicate the cipher setup. I should check what string `SECURITY_WPA` actually holds, in case it overlaps with the RSN check just above. `resolveSettingsIntent` builds an intent from a settings action but looks it up with `queryIntentServices` and reads `serviceInfo`. Settings screens are activities, so the query probably comes back empty and the method returns null. I'll switch to `queryIntentActivities` and take the package and class name from `activityInfo`. The local variable is still named `serviceInfo`, which is misleading, but renaming it is optional.

`isSsidMatch` takes `tssid`, `tssid2` and `tssid5g` but only compares against `tssid2`. I'll make it return true if any of the three matches, ignoring case, through `isSameStringIgnoreCase`. How that helper treats null or empty strings matters, because a null candidate should probably not match a null ssid. Tests should cover each candidate matching alone, no candidate matching, the case-insensitive path, `SECURITY_WPA` producing WPA_PSK key management, and a settings action resolving to an activity component.